The duplicate-files list shows the wrong thing in each group's date field. It prints the first copy's md5 hash where the user expects a readable modified date. The group adapter also does not fit the shared adapter layer. Its bind method, context lookup, utility package and row click listener use unclear names such as A, D() and c_2. Its choose-listener interface declares no callback, so nothing can be told when a group is chosen. The group rows should show a proper date and bind through the standard adapter API.

Today DuplicateFatherAdapter overrides a method named A and fetches the context through D(). It imports FileUtils from a utils package and wires the chose_layout click to com.chad.library.adapter.base.c_2. In list mode it writes the first DuplicateChild's md5 into R.id.file_date, which is a visible bug: a hash where a date belongs. OnChoseListener is an empty interface, so a screen has no callback to implement for a chosen group. The sibling adapters (DuplicateChildAdapter, the large-file and recycle-bin adapters) are moving to convert, getContext() and util.FileUtils, so this one has to follow or it won't compile against the shared base.

For the date I prefer FileUtils.formatDate on the child's file over reusing some stored string. Formatting from the file keeps the output consistent with the rest of the app. It does rely on the first child's file being non-null, and I need to check how formatDate treats null. ConfirmListener already falls back to path when file is null, which suggests it can happen. The existing comment says every group has at least one child, so get(0) stays. For the click, I move to a named listener, app.click2.RowClickListener, that takes the adapter, the item and the same 1 argument. I also give OnChoseListener an onChose(DuplicateFather) method so callers have something to implement.

I still need to check every implementer of OnChoseListener, since adding an abstract method breaks any existing anonymous classes. A test should bind a list-mode row and assert that file_date holds a formatted date and not an md5. It should also check that grid mode leaves the count and date alone, and that tapping chose_layout reaches the listener with the right group.